Before an AR session starts, the app has no way to check whether Huawei's AR Engine is installed and ready on the device. Callers need a simple yes/no check so they can avoid starting AR when the engine is missing.

The AppUtils companion already holds static helpers marked @JvmStatic, so Java and Kotlin callers reach them as plain static calls. The file imports Sceneform and ARCore types such as Pose, but nothing here asks whether the device can run an AR session through Huawei's engine. Without such a check, a caller can start a session on a device where the engine APK is absent or not ready. I'll add a small Boolean helper that takes a Context and delegates to AREnginesApk.isAREngineApkReady from the HiAR SDK, which means importing com.huawei.hiar.AREnginesApk.

A thin wrapper is enough. It keeps the SDK call in one place, so the check could later be widened to cover ARCore without touching call sites. I won't wrap it in try/catch, unlike the helper just above that swallows exceptions, because the SDK call should simply report readiness. I still need to confirm the HiAR dependency is on the classpath. Call sites that should use the check still need a look. A test should pin down that the helper returns exactly what the SDK reports, both true and false.